Several Robolectric test classes each carry their own private copy of the same helpers: logging in through the login and activation screens, running a picker dialog and handing its result back, and waiting for an activity to finish or a view to become visible. The copies have drifted apart. One picker helper only handles the city dialog, and the login steps are spelled out inline in one test and wrapped in a local method in another. These helpers should live in one shared place so every test logs in and picks from lists the same way, and a fix lands once.

In the places test, `main(phone)` drives the whole login by hand. It sets the spinner and phone on `Act_login`, clicks `tvLogin`, waits, moves on to `Act_Activation`, fills in the code from `Stub.server.lastCode("98*" + phone)`, confirms, waits, and takes the next activity. The class also has a private `pick(Activity, String)`. It reads the started-for-result intent, gets the dialog through `Stub.next`, and chooses `rvSelect` or `rvSelect_city` depending on whether the dialog is a `Dialog_Select_SubCategory`. It then waits for rows, clicks the matching `tv_name`, asserts that the dialog finished, and feeds the result back. `StartTest` has its own `pick` that always builds a `Dialog_Select_City` from the request and only looks at `rvSelect_city`. It also has its own `waitFinished`. `CatalogueTest` has yet another `waitFinished`, a `waitVisible`, and a `logIn` that starts a fresh `Act_login`. Four near-copies of the same flows.

The cause is simply that `Stub` is the shared helper class and none of these flows were put there. I'll move them into `Stub`. `pick` takes the more general version from this file, the one that handles both dialog types. Otherwise the city-only copy in `StartTest` could not serve the category pickers used by `fill()` here. `logIn` gets two overloads. One takes an existing `Act_login`, because this test reaches login from the splash screen. The other builds `Act_login` itself, for `CatalogueTest`. It returns the screen that opens after activation, so `main` can carry on from there to choose province and city. `waitFinished` and `waitShown` go there too. I could make `StartTest` and `CatalogueTest` inherit from a base class instead. But static helpers on `Stub` match how `Stub.next`, `Stub.waitFor` and `Stub.rows` are already used, and they avoid test-class hierarchies.

One behavioural detail: the shared `logIn` clicks through a `tap` that asserts `performClick()` returned true and then idles the main looper. That lets a frame run between the login click and the confirm click, the way it would on a device. Probably ButterKnife's click debounce would otherwise swallow a second tap within the same frame. The shared `pick` also waits on `list.getAdapter() != null`, which the `StartTest` copy did not check. The row text comparison now reads the `TextView` directly instead of going through the local `text(row, id)` helper, which this class still keeps for other uses.

In this file, `pick` calls become `Stub.pick`, and `main` becomes a call to `Stub.logIn` with the activity that follows the splash screen. The private `pick` and its now-unused imports, `RecyclerView` and `Dialog_Select_SubCategory`, go away. `StartTest` and `CatalogueTest` need the same treatment: drop their local `pick`, `waitFinished`, `waitVisible` and `logIn`, and call the `Stub` versions. Any callers of `waitVisible` have to move to `waitShown`. Java 7-style anonymous `Callable`s in `Stub` keep it consistent with what is already there.

No new test is needed for the move itself. What must hold is that the existing flows still behave as before. The later category change to "تولیدی" must still reset the sub-group, with "زیرمجموعه خود را انتخاب کنید" as the check message and `form.call` null. `StartTest` must still save division 1 and city 102. `CatalogueTest` must still log in before opening `Act_Main`. If the looper idle in `tap` changes timing somewhere, these tests are where it would show.